Several model classes, BannerConfig among them, still implement broad shared holder interfaces. They also type the node they fetch from NodeStore as a generic TreeNode. Each model should declare its own narrowly typed interface, and the lookup results should carry the more specific raw-node type. Then type checking lines up with what the store actually returns and wrappers receive.

BannerConfig implements BannerSource2 and, in getBanner, stores the result of NodeStore.getLinkedNode(100526016) in a TreeNode local. If the node is non-null it wraps it as a BannerItem, and otherwise it returns null. Sibling models follow the same pattern: they share holder interfaces like ContainerHolderApi, MetaHolder and CursorHolder, and keep NodeStore results in TreeNode. That shared interface is too coarse for each model's contract. The TreeNode local also hides the more specific node type the wrappers are meant to take.

So I give BannerConfig its own interface, BannerSource2Placement, and retype the local as RawNode. The null check and the wrapping behaviour stay as they are. The constructor still takes a TreeNode, so only the fetched node's type changes. Probably getLinkedNode's return type has to become RawNode, and BannerSource2Placement has to exist and declare getBanner, both of which I still need to look at. Where a lookup still yields TreeNode, as findChildNode does in ContainerWrapper13, I cast the result to RawNode before passing it to the wrapper. A test should confirm that getBanner returns null when the linked node is missing and a wrapped BannerItem when it is present.